The music service misbehaves at its edges. Pressing fast forward or rewind twice makes the position jump faster than intended, and the seek loop keeps running after stop. After a stop, play does nothing useful because the player has been released. Subscribing without options to a list shorter than the previous one can leave the current index past the end of the list. When the service is destroyed, the media session, the player and the notification callback are never released. Each of these cases should behave sensibly, and the tests should cover them.

The fast forward and rewind handlers each set the playback state and then assign a new `Observable.interval` subscription to `fastForwardDisposable` or `rewindDisposable`. Per the existing comment, that subscription runs until onPlay, onPause or initExoPlayer disposes it. Neither handler disposes an existing loop before starting its own. A second fast forward press overwrites the reference while the first interval keeps ticking, so two loops advance the position together and the orphaned one can no longer be disposed. Switching straight from fast forward to rewind leaves both directions running. onStop also leaves both loops alive. The fix is to dispose both disposables at the start of onFastForward, onRewind and onStop, the same two lines onPlay already uses. I could add a guard that ignores a repeated press instead. Disposing and restarting is simpler, though, and it handles switching direction as well. I will also update the comment above the fast forward loop so it lists everything that now ends it.

onStop stops and releases the player but keeps the reference, on the assumption that the next initExoPlayer replaces it. onPlay does nothing to reach initExoPlayer. It disposes the loops and then resumes normal playback on a released player. When onPlay finds the session state is STATE_STOPPED and the play list is not empty, I will route it through onPlayFromMediaId with the media id of `playList[currentIndex]`. That path already builds a fresh player and loads the track, so I do not need a second load routine. The emptiness check matters here, because an empty list has no track to index.

In onLoadChildren, the play list is cleared and refilled from `musicMap`, but `currentIndex` keeps its old value. A subscription with options sets the index again, but one without options does not. Moving from a two-track album at index 1 to a single-track list would then leave the index pointing past the end, and the first later lookup such as `playList[currentIndex]` would fail. Right after the refill I will clamp the index with `coerceIn(0, maxOf(playList.size - 1, 0))`. The `maxOf` keeps the upper bound at zero for an empty list, so coerceIn never gets an inverted range.

The service has no onDestroy at all. onCreate registers `mediaControllerCallback` on the session controller, sets a session callback and publishes the token, and none of that is undone. I will add onDestroy to unregister the controller callback, stop playback through the session callback's own onStop, and release the session before calling super. Reusing onStop means the player release and the new loop disposal happen in one place. To call it, the callback has to be stored as a field instead of being built inline in setCallback. So I will create it once and pass the same instance to the session.

Unregistering before onStop is deliberate. onStop changes state, and I do not want that change to rebuild the notification while the service is going away. Releasing the session last keeps the controller valid while onStop still uses it.

The test helper needs a way to subscribe without options. That path calls the two-argument onChildrenLoaded, so the helper must override both overloads. One test should register a single-track list after the album test leaves the index at the second track, subscribe to it without options, and check that the title and duration of that track arrive. The seek test should press fast forward twice and rewind twice, and the positions it already asserts should stay the same, which shows only one loop runs. Another test should cover stop followed by play and check that playback resumes on the current track.